Several trip-detail list helpers force-cast their listener or callback to TripDetailAdapter, or cast values that are already typed. The sticky header decoration should find the previous day header through its listener rather than a cast, so it depends less on the concrete adapter.

Today StickyHeaderDecoration takes a ListItem but casts it to TripDetailAdapter to call findPreviousDayPosition(currentPosition). It returns early before that call when the position is NO_POSITION, and after it when the result is negative. The cast couples the decoration to one adapter class, and any other ListItem would throw at draw time. The fix is to call findPreviousDayPosition on the listener directly. That probably needs ListItem to declare the method and TripDetailAdapter to override it, so the interface still needs a look. A cast is still used to read the next row's view type, so I narrow the class comment to say only that. The early returns for NO_POSITION and negative results stay as they are.

In the same pass I drop similar redundant casts. ScaleItemTouchCallback's Listener already exposes onDragStart and onDragEnd. The observers have needless safe calls and casts on NetworkState data. Toast durations change from the literal 1 to Toast.LENGTH_LONG. A test should draw with a plain ListItem fake and check that the header lookup uses the fake's findPreviousDayPosition.